The guest list's item click handler no longer builds against the customer bean, which is probably now a Kotlin class whose fields are exposed as properties, not Java-style getter methods. Clicking a guest must still open the store customer, market customer or agent customer details screen, chosen the same way as today.

Today the handler in GuestListFragment calls bean.isAuthMobile(), bean.getUserID(), bean.isEntry(), bean.getRelationID() and bean.getInquiryCode(). The bean appears to have moved to Kotlin properties as part of a wider cleanup; elsewhere pageIndexHouse becomes PageIndexHouse and callbacks are renamed. So these calls should become plain property reads (isAuthMobile, userID, isEntry, relationID, inquiryCode). A property declared as isAuthMobile keeps that name in Kotlin, so only the parentheses go. I will not add Java-style getter shims to the bean, because that would leave two ways to read the same field.

The branching must stay exactly as it is. isAuthMobile == 0 is checked first, so a bean with both flags at 0 still opens store details. Only then does isEntry == 0 open market details, and everything else opens the agent inquiry screen. I still need to check the nullability of userID, relationID and inquiryCode on the new bean, since a nullable userID would become the string "null". A test should confirm that each flag combination opens the expected screen with the right identifier.